The sign-up tracker still calls `recordEvent` with the old `name`/`category` argument names. The tracking interface now labels these as event type and event name, so these calls should use the new parameter names. This keeps sign-up display and submit events compiling and reported under the right fields.

`UserTrackingSignUpTracker` records two events through `userTracking.recordEvent`. Both are gated on `FeatureFlag.ShowInAppSignUpOptions`. Right now both pass "RegistrationEvents" as `name` and "DisplaySignUp" or "SubmitSignUp" as `category`. The signature of `recordEvent` is probably being changed in the same effort to take `eventType` and `eventName`. If so, these named arguments no longer match and the class stops compiling. The values already line up with the new meaning: the shared "RegistrationEvents" string is the type, and the specific action is the name. So I keep the values and only rename the argument labels.

The feature-flag early returns stay as they are. So do the attribute maps: "outcome" set to "ERROR" or "OK", plus "statusCode" carrying `code` on submit. Other callers of `recordEvent` and any fake tracker used in tests probably need the same rename, and I should check them. Tests should verify that with the flag on, each method records eventType "RegistrationEvents" with the correct eventName and attributes. With the flag off, nothing should be recorded.